The order-list delegates and the `Order` model carry a lot of repeated boilerplate. Question and course orders bind the same name, price and status the same way, and the model is mostly trivial getters. The order list should stay as it is for users while the code becomes plain data read directly, with one shared binding.

Right now this delegate picks question orders with `"question".equals(item.getType())`. Its `convert` sets `tv_type` to "题库" and fills `tv_name`, `tv_price` (prefixed with "¥") and `tv_status` through `Order`'s getters. `Order` is turning into a bag of public fields (`type`, `product_id`, `name`, `price`, `status_name`), and its getters and the unused `id` and `status` go away. So this delegate has to read the fields directly or it won't compile. Keeping the constant on the left of `equals` keeps a null `type` simply unmatched.

The course delegate will extend this one and call `super.convert` before overriding `tv_type` and adding its click-through to product details. That means this `convert` must stay the complete common binding, not just the question-specific part. It also means the class needs a constructor the course delegate can call with kind, context and presenter, which I still need to check.

Tests should pin down three things:
- A question order shows "题库", its name, "¥" plus its price, and its status name.
- A course order is not claimed here.
- A null type is skipped.